On the ranking tab, the header row above the leaderboard goes stale. After a pull-to-refresh, the list order and other users' steps update, but the header keeps showing the user's old steps and rank. A point balance changed elsewhere, for example by a redemption, does not appear in the header after the app reloads balances. A friend added or dropped by a scan also stays out of the list until the user pulls. The header and list should show current data without extra user action.

In the leaderboard-update branch, Fragment_Rank calls mListView.setAdapter(rankAdapter) again on the existing adapter rather than notifying it. That handles the ListView reading its view type count only in setAdapter. But RankingPageAdapter takes totalPoints, the user's steps and rankPos only in its constructor. Reusing it keeps whatever header values existed when it was first built, so a new step count or rank never reaches the header. The fix I prefer is to build a fresh RankingPageAdapter from rankList, mUserId, mFullName, totalPoints, (int) userSteps1 and rankPos on each update and set that. I could add setters to the adapter instead, but the view type count problem means we call setAdapter anyway, so rebuilding costs little and covers both problems. Separately, forceUpdateRankPage sets the three flags but leaves the 10-second onCreateTime gate closed. A friend scan soon after start therefore gets no rebuild. I'll back-date onCreateTime the way onRefresh does.

The tests should cover several things. After writing new steps for Alex and another user and pulling, the order should change, and the header should read "9,000" steps and rank "3". After setting point_total and calling updateAllPointBalances, the header should show "2,250". After the friend-diff scan, the list should show the new friends without a pull. A scanned id that is no app user should create no like_status entry under either id.